The app's global configuration class compiles against opaque framework names: it imports `com.jess.arms.a.b.m`, and `applyOptions` takes an `m.a_2` builder. The wanted outcome is the readable `GlobalConfigModule` and its `Builder` type, so that the configuration stays understandable and keeps compiling against the framework's public API.

Right now `GlobalConfiguration` implements `ConfigModule` and overrides `applyOptions(Context, m.a_2)`, where `m` is imported from `com.jess.arms.a.b`. It is unclear why those short names are there. They hide what the builder is. They also tie this class to one exact shape of the framework's packages. If `ConfigModule` declares its method with `GlobalConfigModule.Builder`, the `@Override` only holds if the parameter type matches exactly. So I'm switching the import to `com.jess.arms.di.module.GlobalConfigModule` and the parameter to `GlobalConfigModule.Builder`.

The body still calls `builder.a(RequestInterceptor.Level.NONE)`. I'm leaving that alone here, but I still need to check that `Builder` really exposes a method named `a` taking that level. If it has a descriptive name instead, that call has to change too. Other code that referenced `m` or `m.a_2` probably needs the same rename. The check that matters is that the project compiles and the override still binds, so that `Utils.init` and the SmartRefreshLayout setup still run on startup.